The furnace screen code carries casts that do nothing. One is around the result of addRenderableWidget when storing the auto-split button. One is around the player inventory's display name when drawing it. One is on the divisor in the progress ratio. Similar casts sit in other screens and data providers. They clutter the code, draw IDE warnings, and suggest type issues that don't exist. The wanted outcome is the same behaviour with these pointless casts gone, so the rendering and progress code is easier to read.

In this screen, init stores the auto-split button by casting the result of addRenderableWidget to Button. That method is generic and returns the type it was given, and the builder already produces a Button, so the cast adds nothing. In renderLabels the inventory name is cast to Component before drawString, but getDisplayName already returns a Component. In the progress bar code, progress is cast to float and then divided by a maxProgress that is also cast to float. Once the left operand is a float, Java promotes the int divisor on its own, so the second cast is redundant.

I'm only deleting these casts. I won't touch the odd things around them. The title's y offset of imageHeight - imageHeight - 10 and the label at -2000 stay as they are, and so do the zero-maximum guard and the scaling by 24. Each removal has to keep the expression's type the same. The float division stays a float division because the numerator cast remains. The same reasoning covers PoweredFurnaceScreen's ratio. It also covers the lang provider, where the holder's get() probably already resolves to an Item overload, and the item model provider, where withExistingParent already returns the builder. The imports that become unused go with them.

There is no behavioural change to test beyond compiling cleanly. A quick check that progress bars still fill proportionally, with 50 of 200 giving 6 of 24 rows, would confirm the division is still floating point. The data generators should also still produce the same lang entries and item models.